After login, the main application shows no toolbar and no status bar. Users have to dig through the main menu for common actions and can't see which user is logged in. The app should show a toolbar built from main-menu entries and a status bar showing the current user name.

Today Start initialises the browser properties, calls Application.app.login(), and then goes straight into the Messager and main-menu loop. Nothing sets up a toolbar or a status bar. The session has a logged-in user, but that user is never shown. The toolbar and status bar have to be created after login, because the status bar needs app.getUserName(), which is probably only meaningful once login has finished. They also have to exist before the menu loop starts, so they are present for the whole session. So the setup goes right after the login call.

I'll reuse the existing facilities rather than build widgets by hand. initToolbarManager("Toolbar", "MainMenu") defines the toolbar from a menu definition, with buttons taken from the MainMenu tree, so the toolbar stays in step with the menu. A StatusBar built from the "STATUS_BAR" definition is fed a one-element Record holding USER. Then it's registered with app.setStatusBar.

Both definitions still need a look to confirm they exist. It also needs checking what getUserName returns if login is cancelled. A test should pin down that the toolbar is visible after login and that the status bar's USER field matches the logged-in name.